In ADVFocusListView, two branches of the focus-change handling each contain the same inline loop. The loop climbs the previous view's parents to see whether that view still sits under this list before mapping its rect into the newly selected view. The duplication makes the logic harder to read and easy to let drift between the two places. I want one shared check with identical behaviour in both branches.

Today, in two spots where `currentDeepListener = next` is set and both `preRect` and `preview` are non-null, the code walks upward from `preview.getParent()`. It keeps going while the ancestor is non-null, is a `View`, and is not `this`. Only if the walk ends at `this` does it call `offsetDescendantRectToMyCoords(preview, preRect)` and then `offsetRectIntoDescendantCoords(getSelectedView(), preRect)`. This guard matters because offsetting a view that is no longer a descendant would probably fail or produce wrong coordinates. The two copies are identical apart from the explanatory comments on the first. There is no behavioural bug here. The need is purely to stop maintaining the same loop twice.

I'll pull the walk into a small private helper that takes a View and returns whether its ancestor chain reaches this list. Both call sites then just test that helper and keep their existing bodies and comments. I'm keeping the loop's exact conditions rather than swapping in something else. That means stopping at null, at a non-View parent (such as a ViewRootImpl), or at `this`, so the edge cases stay the same: a detached preview, or one that was re-parented elsewhere, still skips the mapping. The `preview != null` check stays at the call site, so the helper can assume a non-null argument. A test should check that a preview nested several levels deep under the list gets its rect mapped, and that a detached preview leaves `preRect` untouched.